Some doc comments in the dialog fragments name opaque helpers like e2() and m() where they mean the dialog and the host activity. A reader cannot tell what those refer to. The comments should name the real accessors so the scoping and null-check notes make sense.

In SkuDetailDialog, the Javadoc on the window-sizing override says stretching is skipped while e2() or its window is null. The comment on the AuditViewModel scoping says the model is scoped to m(). In AddInfoDialog, the onPrepare comment also says m()'s store, yet the code right under it calls new ViewModelProvider(getActivity()). So m() stands for getActivity(), and e2() probably stands for getDialog(), since the sizing note is about the dialog's window. I replace those names with getDialog() and getActivity() so the prose matches what the code calls.

This is a comment-only change and nothing the code does moves. I keep the rest of each comment as it is, including the note that the selected SKU must be set before bindSku runs and that state is shared with SkuListFragment. Other comments in the project may still use the same unclear names and need a look. No test is needed.